The vehicle dashboard cannot start today. The Koin modules that the application launches leave empty the storage, parking, remote and data modules, so the dashboard's view model and its collaborators cannot be resolved. Those modules need to provide the garage, permission checking, vehicle management, session and image loading, so the dashboard screen can open.

Right now the storage, parking, remote and data modules are all empty. The view-model module holds only a single MainViewModel. The dashboard view model takes a Context, a VehicleRepository and a PermissionChecker, so Koin has nothing to inject. DashboardRepository wraps VehicleRepository. The dashboard also needs the UserSession, VehicleStatusRepository and ImageLoader. I put each class in the module its name suggests: the vehicle repository under storage, the permission checker under parking (it needs androidContext()), the vehicle manager under remote, and the rest under data.

The dashboard view model goes in through Koin's viewModel DSL, not single. A ViewModel should be scoped to its owner, not shared for the whole process. MainViewModel stays as it is. The view model's two get() calls resolve by type, so the VehicleRepository and PermissionChecker singletons have to exist in modules the application actually starts. A Koin module check, or a test that resolves VehicleDashboardViewModel and DashboardRepository, should confirm the graph is complete.